In ScrollList, the private layout method takes a float parameter named just `f`. It is used to size and place the up and down arrow buttons, but the name says nothing about its role. Anyone reading the arrow geometry has to guess what it means. Give it a descriptive name. Layout behaviour must not change.

Right now `layout(Camera camera, float f)` works out the text column width as width3 minus arrowWidth minus padding. It then builds the up and down TexturedButtons. Each arrow's height is `TextButton.arrowRatio * f`. The up arrow's y position is `this.y + this.height - TextButton.arrowRatio * f`, so it sits flush with the top of the list. The down arrow sits at `this.y`. So `f` scales the arrow heights: a scale factor applied to the fixed ratio. Calling it `scaleFactor` makes all three arithmetic sites read plainly.

This is a pure rename of a local parameter in a private method. The signature's type and order stay the same, so callers need no change. I'll swap every use of `f` inside the method, including the up-arrow y offset and both height arguments. If one is missed, the code won't compile, so there is no quiet difference to test. A quick check that the arrows still land and size as before is enough.